ContinueTest reads the level canvas's "statusText" field reflectively to check the ammo readout, such as "7/16" after one shot. The canvas fields are being renamed to say what they hold, and the ammo readout's field is now called "ammoText". The test should follow that rename so it keeps checking the ammo survives save and continue.

ContinueTest reaches into the level canvas through Phone.get(Phone.level(), "statusText") in two places. One is the wait after firing a shot, which expects "7/16". The other is the assertion after Continue that the restored level still shows "7/16". Because the lookup is by string, the rename of that field to "ammoText" would not show up when compiling. It would only fail when the test runs. Near the first place, the wait would probably time out. After Continue, the get would probably fail.

The fix is to swap the field name string in both places. The expected values, key presses and the unitFacing check stay as they are. PlayTest, SaveRulesTest and WeaponTest read the same field and need the same update. EnemyTest calls methods by name too, and those methods are now findFirstStep and findFiringTile. The test should still pin down that the ammo count after one shot comes back unchanged after save and continue.